The games screen branches on the platform version in several places (the refresh callbacks, view setup, scroll handling, the stop button and onRefresh) by comparing the SDK level to a bare number, 19. That number says nothing about which Android release it means, and the same check is repeated many times. Anyone reading or changing this behaviour has to know that 19 is KitKat. Lint may also flag it. The version checks should name the release they refer to, so the split between the old and new refresh layouts is clear, while runtime behaviour stays exactly the same.

This fragment keeps two refresh implementations. On older devices it uses swipeRefreshLayout. At level 19 and above it uses swipeRefreshLayoutV19, a CustomSwipeRefreshLayout, together with a stop button and a 60-second timeout posted through handler and runnable. Every decision between the two paths compares Build.VERSION.SDK_INT with the literal 19. The success and failure callbacks use "< 19" to stop only the pre-19 spinner. onCreateView, the scroll listener, the btnStop wiring and onRefresh use ">= 19". The comment in onSuccess even has to explain "pre-19" in words, because the number carries no meaning on its own.

The fix is to compare against Build.VERSION_CODES.KITKAT in every one of these places. KITKAT is the constant for API level 19, so each comparison keeps the same boundary. A device at exactly level 19 still takes the V19 path, and anything below still stops the old layout directly. I keep each operator exactly as it is: "<" in the two callbacks and ">=" elsewhere. Flipping or loosening either one would make both layouts, or neither, respond on level-19 devices.

I considered pulling the check into one helper, such as a boolean field set in onCreateView, because the same test appears six times. That would also remove the repetition. It changes more than the task asks for, though, and it introduces a new name for readers to learn. The platform constant is the form most Android code and lint expect, and it keeps each branch readable where it sits. If a helper is ever wanted, it can wrap this same constant later. The existing comments about pre-19 and 19-and-up behaviour are still accurate, so I leave them. I could reword them to say KitKat, but that is optional.

Other files in the project probably contain the same literal check, especially anything else using CustomSwipeRefreshLayout or version-specific layouts. Those need a look and the same treatment, so the codebase is consistent. Since the behaviour is unchanged, there is little new to test. A useful check is that on a level-19 emulator the V19 layout and stop button are used and the timeout fires. On a level-18 emulator, the old layout should stop its spinner on both success and failure. That pins the boundary down at exactly KitKat.